The nearby discussions tab crashes for a user who has no stored location, because the fragment reads the user's latitude and longitude unconditionally. The tab should still open and list discussions, simply showing no distance and no resolved address.

Right now NearFragmentDiscuss builds ptCenter from me.getLocation().getLatitude() and getLongitude() and passes it straight to mSearch.reverseGeoCode. When the user has never saved a location, getLocation() returns null and the fragment dies before locList is even created. There is already a lat value, probably derived from the same location and left null when it is missing, and the adapter is set up to show no distance when its centre is null. So I reuse lat for ptCenter instead of re-reading the location, and guard the reverse-geocode call so it runs only when ptCenter is non-null. Defaulting to a fake coordinate would show misleading distances, so null is the honest state.

ptCenter is read once for the adapter, so the list keeps whatever position existed when the fragment was built. A test should open the discuss tab as a user without a location and check three things: no crash, rows without distance text, and no geocode request.